The ad_number in bi_ad_value and bi_ad_click events starts wrong. On the very first ad show for a format, the count becomes 2 instead of 1, so every later number that day is off by one. The first show ever should count as 1, just like the first show of a new day.

When a new ad is shown, the counter takes adNumber + 1 and only resets to 1 if a last-shown date is stored and it differs from today. On the first show ever, lastAdShownDate comes back from the preferences as the empty string. The guard `!lastAdShownDate.isEmpty()` then skips the reset, and the increment goes ahead. A click that comes before any show already reports 1, so the starting value is probably 1, and the first show then gives 2. The fix is to treat "no stored date" the same as "a different day": reset whenever today does not equal the stored date. An empty string never equals a formatted date, so dropping the empty check does this. I'll update the comment to match.

The tests need to pin this down. The first interstitial should report 1 and the second 2. Rewarded keeps its own counter and should also start at 1. For banners, a click before any show reports 1, and the show and the click after it both stay at 1.